Several touch-handling and hashing helpers use terse local names such as `off`, `link` and `h`. These names make the code harder to read, especially where `link` actually holds an array of spans. We want these locals renamed to clear, descriptive names across the affected classes. Behavior must not change, so that later changes to the link-press logic are easier to review.

In the long-press movement method's touch handler, the character position under the touch is stored in `off`, and the `ActionSpan` array found there is called `link`. The singular name is misleading, because the code indexes `link[0]` in four places: the short-click `onClick`, the selection start and end on `ACTION_DOWN`, and the delayed `onLongClick` inside the posted runnable. I am renaming them to `offset` and `links`. This is a pure rename. The 500 ms thresholds, the movement tolerance of under 10 pixels, and the `clicked` and `longPressFired` flags all stay exactly as they are.

The delayed runnable captures `links`, so it must stay final, and every reference in the closure has to be updated or compilation breaks. The compiler will catch any reference I miss. I am making the same rename of `off` to `offset` in `PressableLinkMovementMethod`, and renaming `h` to `hex` in the `HashUtils` MD5 loop, so the style is consistent. A new test is probably unnecessary. If one exists, it should confirm that a short tap still calls `onClick` and a held press still calls `onLongClick` on the first span at the touched offset.